In the call log editor, if the keyboard closes (which autosaves a draft) just as 提交 is tapped, the autosave's result can be taken for the submit's. The screen may then finish, or skip the 请选择客户 prompt. Each submit should get its own answer.

Right now, the submit handler in the OnMultiClickListener sets model.status to 1 and sends the save. The result observer uses that status to decide whether to toast and finish. Closing the keyboard also triggers a save of the same fields, and that request can still be in flight when the submit goes out. Its answer then comes back under a status that already reads as a submit. The result is a wrong toast or an early finish, for example when no customer has been picked.

The simplest fix is to cancel whatever is pending for the model before submitting, using RequestManager.getInstance(getActivity()).cancleAll(model). I still need to check that cancleAll really drops tagged requests so their callbacks never fire. Tagging each response with its status would mean touching the observer and the request plumbing. Dropping the draft costs nothing, because the submit sends the same fields anyway. A test should open the write screen, fill only the contact field, and call keyBoardHide just before clicking 提交. After settling, it should assert that the latest toast is 请选择客户 and that the activity is not finishing.